The list and record updaters still go through the project's own CollectionJoiner helper to turn collected keys into a set. The wider codebase is moving to the standard Kotlin collection functions. Both key-set updates should behave exactly as before but use the standard library, so that dependence on the custom helper goes away.

In ListUpdater, both collectors gather keys into an ArrayList. One takes the keys of items and the other the key of each KeyedRecord. Each then calls CollectionJoiner.toSet(keys) and hands the result to updateState on itemKeys or recordKeys. The comment says duplicates collapse to one entry and that the set is published after the list. The standard CollectionsKt.toSet gives that same behaviour: a set with duplicates removed. It also keeps insertion order, which probably matches the old helper, though I should confirm that before relying on it. So I replace the call and add the kotlin.collections.CollectionsKt import. I leave the surrounding flow, including the getClass() null checks and the order of publishing, as it is.

The same swap is happening elsewhere, for toMutableList, toList, toMutableSet, joinToString and first. That makes it reasonable for CollectionJoiner to go away later, but only after every caller is converted. That still needs a project-wide search. A test should feed duplicate keys and check that the published set holds each key once. It should also cover an empty input, which should give an empty set rather than an error.